Tidy up InterPiaoResultActivity. Counts are turned into strings by wrapping String.valueOf in a needless StringBuilder, and getRandColorCode goes through a throwaway variable before returning. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

When the vote count is put into numTT, and again when it is logged under the "num" tag, en.getvCount() goes through String.valueOf. The result is then wrapped in a new StringBuilder and turned back into a String. That wrap does nothing: the text comes out the same, and an extra object is built each time. I can call String.valueOf on its own in both places. In getRandColorCode, color_int starts at -1 and is overwritten before it is read. Returning Color.rgb(r, g, b) straight away gives the same value, and the three Random.nextInt(256) calls stay in the same order.

The same StringBuilder wrap appears in InteractionActivity, where pageSize and pageNo are built for the request params. I'll clean those up the same way so the two stay consistent. A test should check that the text set for a known count matches String.valueOf of that count. It should also check that getRandColorCode still returns a fully opaque colour.